Opening the face camera screen can crash if the cloud configuration with the Face++ credentials is not loaded yet, because the class reads them the moment it is first used. The screen should open normally, and the credentials should only be needed when a Face++ request is actually made.

Right now `FACE_PP_API_KEY` and `FACE_PP_API_SECRET` in the companion of `FaceCameraModel` are plain vals. They are decoded from `GlobalData.getInstance().getCloudSetting().thirdProductVO!!` as soon as the companion is initialized. If `thirdProductVO` or either field is still null at that point, the `!!` throws, and the whole class fails to initialize. This is probably more likely now that a face info page can start `FaceCameraActivity` through a camera-permission click listener, perhaps before cloud settings have arrived.

I'm wrapping both values in `by lazy` so the decode runs on first real use, not when the class loads. I'm not adding null-safe fallbacks here: a missing key at request time is still a real configuration error. Kotlin's default lazy is synchronized, and if the initializer throws it tries again on the next access, so a later call can still succeed once settings arrive. A test should create or touch `FaceCameraModel` with no cloud settings and expect no crash, then check that the decoded key and secret are right once settings exist.